The Java settings screen has to save a newly picked app language on the view model's scope. Today the language-change routine is only a Kotlin suspend function, so Java code has no block it can hand to a launcher. Language changes from the Java screen therefore cannot be applied.

Today mapLanguageCodeCoroutine is a top-level suspend function. It first stores the selected language code through prefsRepository. It then saves a Bible version and only after that calls processProviders, so widgets refresh once both values are stored. Java cannot call a suspend function directly and cannot easily build a suspend lambda. The Java settings content needs a plain object that it can construct with arguments and pass to a launcher.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the language code, and its invoke simply delegates to the existing function. That keeps the ordering logic in one place instead of copying it. The constructor also takes an unused completion parameter, to match the shape the Java callers probably pass (they use null). This follows the same pattern as the sibling setting routines, which need the same treatment. I'll add the CoroutineScope import. A test should check that invoking the block saves the language, then the version, and only then refreshes the providers.